The callbacks passed to the COS SDK's putObjectAsync in UploadService use opaque parameter names like p0, p1 and p2. This makes it hard to tell which argument is the request, the result, or which exception. Give them descriptive names so the upload code reads clearly.

Inside UploadService, the anonymous CosXmlResultListener given to cosXmlService.putObjectAsync overrides onSuccess and onFail with parameters named p0, p1 and p2. Nothing in the bodies uses them. onSuccess resumes the coroutine with cv.fileLink plus objectKey, and onFail resumes with null. Still, a reader has to match positions against the interface to know that the second argument of onFail is the client exception and the third is the service exception. I'll rename them to request and result in onSuccess, and to request, clientException and serviceException in onFail, following their types.

This is only a rename. Kotlin overrides may use different parameter names from the interface, although the compiler may warn about the mismatch. Because the bodies ignore the parameters, behaviour stays the same: each callback still resumes once, with the link on success and null on failure. Nothing else needs changing. No new test is needed, since the existing upload behaviour should hold exactly.